The constructor parameter for the location data source in JobDetailsLocalImpl is misspelled as "loctionDataSource". It should be spelled correctly so the class reads cleanly and searches for the location source find it. This fits a wider cleanup of misspelled identifiers across the codebase.

JobDetailsLocalImpl takes a LocationDataSource through a private constructor property named loctionDataSource. Inside this class, getCurrentLocationUpdates uses it by calling location().ioThread() on it. The typo does not change behaviour. It only makes the code harder to read and harder to grep for. I am renaming it to locationDataSource and updating that call. I am not adding a temporary alias, because the property is private and no code outside the class can read it. The same kind of cleanup is going on elsewhere: timeDirepancyInMillis becomes timeDiscrepancyInMillis in BookingRepository, and figuratePosition becomes flaggedPosition in the multi-track adapter.

One thing still needs a look. If a call site builds JobDetailsLocalImpl with named arguments, it would still pass loctionDataSource and would stop compiling, so I should search the project for that name. Positional construction, such as a DI module passing the argument in order, is unaffected. No new test is needed. The existing tests for getCurrentLocationUpdates, and a successful compile, are enough to show that the rename kept the same behaviour.